The first-start test in DiyActivityTest only dumps a screenshot of the window to a file and never checks what is drawn. That means the desktop wallpaper could go missing behind the screens and dock without the test failing. The test should set a known wallpaper and then confirm that the rendered window actually shows it. It should also take the screenshot once the tip is dismissed, so the check sees the real desktop rather than the tip overlay.

Right now startShowsWallpaperScreensDockAndTheTipOnTheFirstStartOnly calls savePicture right after the loading dialog check. At that point the tip is still showing, and nothing is asserted on the result. savePicture measures and lays out the decor view at 480×800, draws it into a Bitmap, and writes target/window.png. That file helps a person looking at it, but it pins nothing down. Despite the test's name, no assertion ever concerns the wallpaper.

My plan is to give the WallpaperManager a solid-colour 960×800 bitmap, erased to 0xff2e6b5e, before start. I'll make savePicture return the Bitmap it draws, and keep the PNG dump as a side effect. Then I'll move the call to after the close button is clicked, once the main looper has idled and topId is 6000. At that point I'll assert that the pixel at (240, 400) equals that colour. A single flat colour makes the check independent of how the wallpaper is scaled or scrolled, since the image is wider than the window. Choosing the centre point should keep the sample away from the dock and any frame chrome, though I probably need to confirm that the screens are transparent at that spot. The rest of the test, including the restart check that topId stays 6000, stays as it is.